The view bindings for the progress parent layout and several sibling layouts (linear layout, color card, image item, note options, task row) run on a home-grown binding helper instead of the standard androidx data binding library. Their lifecycle methods do the wrong jobs: the method called to invalidate everything actually clears the dirty state, and the rebind request runs the bindings right away. These classes should behave like ordinary androidx data bindings, so that code and tooling expecting the usual contract work with them.

Right now ProgressParentBinding extends ProgressParentBaseBinding and fills its two slots (the root ConstraintLayout and the LinearLayoutCompat) through binding.ActivityBinding.mapBindings(root, 2, null, sViewsWithIds). The lifecycle names are swapped. invalidateAll sets mDirtyFlags to 0L, which is executeBindings' job. requestRebind sets the flag to 0x1L and then calls executeBindings directly. The constructor calls requestRebind, so every binding executes synchronously during construction.

I want each of these classes to sit on a ViewDataBinding-based parent and map views with ViewDataBinding.mapBindings(null, root, slotCount, null, sViewsWithIds), where null is the component. I'll put the bodies under their proper names: executeBindings clears the flags, and invalidateAll sets 0x1L and then calls requestRebind. The constructor then calls invalidateAll, matching the usual generated shape. The abstract setVariable and onFieldChange also need overrides. These layouts declare no variables or observed fields, so both simply return false. I could instead keep the custom helper and only rename methods, but that leaves the classes outside the library contract, which is the real problem. The same edit applies to LinearLayoutBinding, ColorCardBinding, ImageItemBinding, NoteOptionsBinding and TaskItemContentBinding. Their base classes still need a look to confirm they extend ViewDataBinding.

requestRebind in androidx probably schedules work rather than running it inline. So the constructor comment promising executeBindings "before it returns" needs checking. A test should check that after construction hasPendingBindings reports true until bindings execute. After executePendingBindings the flags should be zero, and the root should carry the binding under R.id.dataBinding.